The generated-style binding classes, such as the cash screen's binding, mark nullability with the unclear annotations `g.o0_2` and `g.q0_2`. IDE inspections, lint and Kotlin callers probably do not recognise them as nullability markers. As a result, the view fields, the `inflate`/`bind` parameters and the nullable view model look like platform types to those tools.

The same contracts should be expressed with the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Callers and tooling would then see which values can be null, and the bindings would match what the rest of an Android codebase expects.

Today this binding class puts `@g.o0_2` on every final view field: `titleText`, `imageView`, `divider`, `recyclerView`, `emptyText` and `rootLayout`. It uses the same annotation on the return of each `inflate` overload and on the `LayoutInflater` and `View` parameters. `@g.q0_2` marks the optional parts: the `ViewGroup root` and `Object component` parameters, the `setViewModel` argument and the `getViewModel` return. From that usage, o0_2 clearly means non-null and q0_2 means nullable. What the names themselves stand for is unclear, and nothing about them tells a Kotlin compiler or lint to treat them that way. The contracts are there for a human reader but not for the toolchain.

The fix is a straight one-to-one swap. Every o0_2 becomes `androidx.annotation.NonNull` and every q0_2 becomes `androidx.annotation.Nullable`, and no placement changes. Both `bind` methods keep an unannotated return type, as they have now. I am not adding annotations where there were none, because that would be a behavioural statement beyond the task.

In this file I write the annotations fully qualified rather than importing them. The class already refers to `androidx.databinding.Bindable` and to the o0_2/q0_2 annotations by full name, so staying fully qualified keeps its style and leaves the import block alone. The sibling bindings that currently import `g.o0_2` and `g.q0_2` get their imports replaced with `androidx.annotation.NonNull`/`Nullable` and use the short names. `PassBinding` follows the fully qualified pattern like this one. Mixing the two forms across files is harmless, because each file just stays consistent with itself.

Some things need care. The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads keep `@Deprecated` next to the new `@NonNull`. The cast through `ViewDataBinding.inflateInternal` with `R.layout.activity_cash` is untouched. `setViewModel` stays abstract and still accepts null, so subclasses that override it should probably carry the matching `@Nullable`. Those subclasses still need a look, since a mismatched override annotation can produce inspection warnings. The androidx annotation artifact also has to be on the compile classpath. It probably already is through data binding, but that needs confirming. Further bindings beyond the ones I know about likely use the same two annotations, so I should search the project for any remaining `g.o0_2`/`g.q0_2` references. Only after that should I decide whether those annotation types can go.

For verification, the project should compile with no references to o0_2 or q0_2 left. A Kotlin call site should then see `CashBinding.inflate(inflater)` as returning a non-null `CashBinding` and the view fields as non-null. It should see `getViewModel()` as `CashViewModel?`, so dereferencing it without a null check is flagged. A small instrumentation check can pin down runtime behaviour. It would inflate the binding, assert that every view field is non-null, and call `setViewModel(null)` to confirm null is still accepted.